The single-image preview page is very hard to work on. Its lifecycle methods, its argument bundle, and its calls into the image-loading, animated WebP and GIF libraries all go through short names like i(), l(), s_2, S, U, f0 and d.d.a.c_2 whose meaning is unclear. Nobody can tell at a glance what a call does, or whether an override is even hooked into the fragment lifecycle. I want this page written against the libraries' and Android's real, named APIs, with identical behaviour. That makes it readable and lets the compiler catch mistakes.

Today the fragment reaches its activity and context through i() and l(), and its arguments through the field s_2. Its lifecycle overrides are named S, U and f0. The Glide-style calls are chains like c_2.e(l()).o(path).B_2(...).H(...).G(view), with options set via t, i, q, f and h. Behaviour depends on these all lining up with the base fragment class. Because the names are opaque, @Override only tells me that something with that signature exists, not that it is onCreateView, onDestroyView or onResume. So I am moving every call site to the named API: getActivity(), getContext(), getArguments(), onCreateView, onDestroyView and onResume.

I could instead wrap the short calls in small helpers with readable names. But that leaves two vocabularies in the file and still hides whether the lifecycle hooks are real. Writing against the actual APIs makes the compiler verify each override and each library call. This matters most for the animated WebP path. There the code currently writes a nested field, decoder.n.i = 0, to loop forever, and I want that to be setLoopLimit(0) on the drawable. The GIF input source becomes InputSource.FileSource for plain paths and InputSource.UriSource for content:// and file:// URIs. That keeps the same prefix test. The SVG branch becomes a request manager lookup for the activity, then as(PictureDrawable.class), the existing SvgLayerListener, load and into the gesture image.

The risky part is loadWithGlide, because the option constants carry meaning. The cache signature stays a key built from the path, a timestamp (startTime when above 1, otherwise the file's lastModified) and updatedAt. Format stays ARGB_8888 and priority NORMAL. I read the default disk strategy constant as DATA and the one applied for a nonzero rotation as ALL, and I read the trailing h() as fitCenter. I must confirm that mapping against the library rather than trust it, since a wrong strategy would change caching silently. The rotation transform becomes Rotate(rotation). The failure callback becomes onLoadFailed and the success callback onResourceReady, which still returns false.

Edge cases to keep intact are several. A WebP whose decoder reports zero intrinsic width still falls back to the generic loader. With initialize_fragment false, the bare root view comes back without media or listeners. The SVG load is still skipped once the activity is destroyed, and onDestroyView still clears the gesture image request only when the activity is not destroyed and a context exists. tap_to_change still defaults to false. The GIF rotation path still resets the gesture controller, now resetState(), and reloads 50 ms later.

This cannot land alone. PreviewFragmentBase has to extend the androidx Fragment so the renamed overrides compile. PreviewPagerAdapter moves to FragmentStatePagerAdapter with getItem and destroyItem, and getItem is where "media" and "initialize_fragment" get put in the bundle, so the keys must match what onCreateView reads. The video page is a sibling under the same base. The build probably needs the Glide, animated WebP and GIF dependencies declared, which I still need to check.

Tests should pin down several things. The cache key string for a known path, startTime, lastModified and updatedAt should come out the same. A nonzero rotation should select the all-data disk strategy. Content and file URIs should take the URI source and plain paths the file source. A zero-width WebP should fall back to Glide. A false initialize_fragment should return the bare view. Mostly, the lifecycle methods should fire on a real fragment host.